The view binders call the finder through a method named `a` for both the view lookup and the typed cast. The name says nothing about which step is running, and it matches neither the library's `findRequiredView` nor its `castView`. The binders should call those methods by their real names so the binding code is readable and compiles against ButterKnife's Finder.

In `SocialSwitch$$ViewBinder.bind`, each of the three fields (`iconImageView`, `textTextView`, `optionsButton`) goes through `finder.a` once, inside an outer `finder.castView`. The inner call takes `source`, an id and a description, and returns the view. The outer call takes that view with the same id and description and produces the typed field. These are two different jobs, a required-view lookup and a checked cast, and only the lookup uses the unclear name. I am renaming the inner call to `findRequiredView`; the outer one is already `castView`. Ids, description strings and field assignments stay exactly as they are, so lookup-failure messages still quote the same field names.

The same pattern runs through the other binders, including plain-View fields like `checkmarkView` and `rootView`, which need only `findRequiredView` with no cast. So I am converting those files together, and I still need to check the remaining binders for stray `a` calls. A test should bind a layout containing each id and confirm the fields are populated. It should also confirm that a missing id fails with a message naming the field.